In SpriteList.remove, the neighbours of the unlinked sprite sit in locals named first and second. That reads as if they were the list's first and second elements, and it invites confusion with head. Give them positional names so the unlink logic reads correctly, with no change in behaviour.

Today remove takes sprite.prev into first and sprite.next into second. It then splices them together: first.next gets second when first is non-null, and second.prev gets first when second is non-null. If the sprite is the tail, tail moves to first. If it is the head, head moves to second. Finally the sprite's own links are cleared. The logic is fine. The trouble is the names: "first" suggests head and clashes with the sprite == head check right below it. Renaming them to before and after states their position relative to the removed sprite. I keep the rename local rather than restructuring the method, and I leave the comment about count alone.

This is a pure rename, so behaviour must not change. Removing the head, the tail, a middle element and a sole element should give the same links, head, tail and count as before. Tests covering those cases would be enough to pin that down. A related rename happens in the canvas code, but nothing here depends on it.